The main tab screen misbehaves. The four tabs (home, sale, neighborhood, profile) have no icons configured, and they all share the same empty identifier. As a result, any tab switch counts as opening the personal tab: it highlights the last tab's label and sends logged-out users to the login screen even when they tapped Home. After login, the app cannot reliably find the person fragment to refresh it. Each tab needs its own icon and its own identity, so that switching, highlighting, the login gate and the post-login refresh all work on the right tab.

The activity builds its tabs from parallel arrays. `tabIcons` is empty, and `tabTitles` holds four empty strings. Each `TabSpec` is created with `newTabSpec(tabTitles[i])`, so every tab gets the tag "". `createTabView(i)` probably reads `tabIcons[i]`, which on an empty array either throws or leaves the tabs without icons. I'll fill in the four selector drawables (`tab_home_selector`, `tab_sale_selector`, `tab_neighborhood_selector`, `tab_profile_selector`) in the same order as `fragmentClasses`.

The shared "" tag is the deeper cause. In `onTabChanged`, the loop sets `index = i` whenever `tabId.equals(tabTitles[i])`. With every title empty, every iteration matches, so `index` always ends at 3 and the last tab gets the red text. The check `tabId.equals(tabTitles[3])` is true for every tab, so the login gate fires on all of them. In `onActivityResult`, `findFragmentByTag(tabTitles[3])` looks up "", which may return whichever fragment was registered with that tag first rather than the person fragment. `FragmentTabHost` probably also relies on distinct tags to attach and detach fragments, so the duplicates may break switching too.

I could give `tabTitles` real strings, but the titles are display text that is left blank on purpose, and tying identity to labels is fragile. Instead I'll derive each tag from `fragmentClasses[i].getSimpleName()`. That is unique per tab and always stays aligned with the class array. The tag has to be used the same way in four places: `newTabSpec`, the index loop in `onTabChanged`, the personal-tab login check, and the `findFragmentByTag` lookup after login. If any one of them still uses `tabTitles`, it breaks again.

`PersonFragment` loads its data through `loadPersonData()`, which its own `loadData()` calls for logged-in users. So the post-login refresh should call `loadPersonData()` instead of `loadData2()`, which probably no longer exists. A null result from the lookup is still skipped, which covers the case where the fragment was never created. A test should check three things. Selecting tab 0 while logged out does not start the login activity, while selecting tab 3 does. Only the selected tab's label turns `click_red`. After a `RESULT_OK` for request code 1, the person fragment is found by its tag and its data is reloaded.